Two home-screen widget problems need fixing. When a widget is set to show a category that has no quotes, it should fall back to showing any quote instead of staying blank. When two widgets share one configuration, tapping the author image on one of them should report that widget's own id. Today it may report the other widget's id, so the wrong widget reacts. The fix should come with tests that pin down both behaviours.

There is already a test for the case where no quotes exist at all: the update shows the appwidget_no_quotes_to_display_msg toast and leaves the widget text empty. That should stay as it is. The case I'm adding differs. The "w" configuration's pref_content_basic_quotes_to_display_new is set to "3", which I take to be a selection with no matching quotes while quotes still exist elsewhere. The update should then pick from the whole pool. The test asserts that the first widget text appears in WidgetJobsTest.quotes("1=1"), not in an empty result.

The second problem comes from several widgets sharing one settings key. updateForWidget takes the key "w" and refreshes every widget bound to it. My guess is that the click intents for the author image are built once per configuration, or share one request code, so the PendingIntents collapse and the extras of the last widget processed win. Each widget needs its own intent carrying its own widget_id. I'd rather make the intent per widget than special-case the click handler, because whatever rebuilds the views on the next update would bring the bug back.

For the test, I register a second widget with Host.addWidget, bind it to "w" through WidgetInfoStore, and set the display pref to "2". I then drive updateForWidget directly on a freshly built AppWidgetJobService and call Host.idle. After that I click widget_author_image_view on the first widget's view and check that the latest broadcast's "widget_id" extra equals the first id. Clicking the first widget rather than the last one updated is deliberate: it is exactly the case a last-writer-wins intent would get wrong. This needs shadowOf and the Intent and List imports.